The compound model signals changes to listeners with bare integers: 0 for an added element, 1 for a removed one, 2 for a density that was set, 3 for a density that was evaluated. The doc comments refer to "type 1" and "type 2", so readers have to learn these codes by heart. Some names in the class are also unclear or misleading, such as a flag called `until` and the helper `PGCD`, and there is leftover clutter. I want the event kinds to have readable names that listeners can compare against, and clearer naming overall. The values listeners receive and the computed fractions and densities must not change.

Right now `addElement`, `removeElement` and `substituteElement` call `fireCompoundChanged` with literal 0 or 1. `fireDensityChanged` chooses between 3 and 2 depending on `evaluated`. The comments explain behaviour in the same terms, for example "Listeners see the removal (type 1) before the swap and the addition (type 0) after it". Any listener has to match against those same raw numbers. The sample model seems to have the same habit for its shape and size events, and the raw grid selector does too. So this is a cleanup that should be done consistently in those places and not only in this class.

My plan is to use named constants on `CompoundChangeEvent`: ADD_ELEMENT, REMOVE_ELEMENT, SET_DENSITY and EVALUATE_DENSITY. The fire calls and the comments will refer to those names. The key requirement is that the constants keep the values 0, 1, 2 and 3 in that order. Listeners written against the literals should keep working, and the event still carries an int. I still need to check the constant definitions in the event class and go through the listeners to make sure none of them relies on a different mapping. I am choosing int constants over an enum because an enum would change the event's type signature and force every listener to change at once. Constants make this a rename only.

While I am in this class I also want to fix the misleading names. `until` in `computeWeightFractions` and `computeAtomicFractions` actually means "rebuild one kind of fraction from the other first", so `recompute` describes it. Renaming a Java parameter does not affect callers. `bIntegerry` becomes `bIntegerFractions`. `PGCD` is private, so I can rename it to `gcd` freely, and only the call in `toIntAtomicFractions` uses it.

The remaining items are clutter with no behavioural weight, and I'll remove them. These are the redundant `res` local in `toIntAtomicFractions`, the unused `areAcurate` in `evaluateDensity`, the `*1` multipliers on `ATOMIC_EPS` and on the density sum, and the `bTest==true` comparisons. Returning `new int[0]` directly is the same as assigning it to `res` first.

Since nothing should change in behaviour, the edge cases are the existing ones. I need to make sure I leave them as they are. `substituteElement` still fires the removal before `elements.set` and the addition after it, and it still returns `eOld` whether or not it was found. Density evaluation still fires on every call, including when the value is unchanged. `setDensity` still fires only on an actual change. The integer-fraction search still returns an empty array when no small ratio fits, and all-zero input still produces NaN, which never passes the tolerance check. `gcd` still returns 1 for non-positive input.

Other files change with this. The sample class switches to its own named shape and size event kinds, and `getRawGrid` compares against a named energy grid value, which must equal 1 to keep the old selection. The native simulator bindings get parameter names that match what they really take. Those are names only, so the native side is unaffected.

For tests, I want a listener registered on a compound that records event types. Adding an element should produce ADD_ELEMENT equal to 0. Removing one should produce REMOVE_ELEMENT equal to 1. Substituting should produce REMOVE_ELEMENT and then ADD_ELEMENT. `setDensity` with a new value should produce SET_DENSITY equal to 2, and with the same value it should produce nothing. `evaluateDensity` should produce EVALUATE_DENSITY equal to 3 every time. I also want a fraction test: `computeAtomicFractions(true)` on a simple binary compound should give the same integer counts as before, and a case with no integer fit should return normalized real fractions. Matching sample tests would check ADD_SHAPE, REMOVE_SHAPE and CHANGE_SIZE against 0, 1 and 3.